The settings screen has a row that sends a test reminder instantly, but nothing checks that tapping it really posts a notification. If the wiring between that row, the reminder receiver and the notification manager breaks, nobody finds out until a user taps the row and sees nothing. I want a settings test that opens Settings with reminders on for the current timetable, taps the instant test row, and confirms a notification appears whose title is the test course name. It should catch regressions in this user-facing check.

The existing settings tests launch MainActivity under Robolectric, set up the database through DatabaseHolder, inject the Compose content with ComposeViewHelper, and then poll with rule.waitUntil while idling the main looper. The reminder switch test already does this, reading the setting flow from the repository. I mean to follow the same setup so the new test behaves like its neighbours. For the test rows to show, the setup needs a timetable, current_timetable pointing at it, and reminder_enabled_timetable set to its id. It also has to grant POST_NOTIFICATIONS and tell ShadowAlarmManager that exact alarms may be scheduled, so no permission gate hides the row or blocks posting.

I find the row by the notification_test_support_instant string together with a click action, wait for it, then scroll to it and trigger it through SemanticsActions.OnClick rather than performClick. This is probably because a long, scrolling settings list can leave the row off screen, so scrolling first and clicking through semantics is more reliable. The receiver reads the setting on a background coroutine, so checking right away would race. Instead I wait for up to 10 seconds, idling the main looper each time, until the shadow NotificationManager holds a notification whose EXTRA_TITLE equals notification_test_course.

Matching on the title pins down the exact outcome, a notification built for the test course, and not just that some notification was posted. Using the string resources rather than literal text keeps the test stable if the wording or translations change. Only imports for Notification and NotificationManager are needed, and no production code changes.